In HusenHeightActivity.onChangeSize, the local variable holding the computed height is named betChangedHeight. The name is unclear and reads like a typo, which makes the slider-to-height mapping harder to follow. Give it a plain, descriptive name without changing behaviour.

onChangeSize takes the slider value and maps it linearly between editFontSizeMenuView.MIN and MAX. Size 0 gives MIN and size 1 gives MAX. It stores the result in a local called betChangedHeight, then passes the truncated Int to husen.setHeight. The "bet" prefix adds nothing and its meaning is unclear. This fits a wider cleanup of unclear local names across the app, such as isCliced, iconindex and it1. I rename it to changedHeight, which says exactly what the value is.

The variable is local to this one method, so nothing else in the file or elsewhere refers to it and nothing else has to change. The formula, the toInt truncation and the setHeight call stay exactly as they are. A test, if one exists, should still confirm the documented mapping: with MIN 200 and MAX 800, size 0.25 yields 350.